Two test classes, the home tab tests and the playlist tests, each carry their own copy of the same polling loop. It waits for the screen to show an expected set of names in order. The copies can drift apart. The wait should live in one place so both classes behave the same and fixes apply once.

In MainActivityHomeJobTest, await polls up to 300 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and reads MainActivityTest.texts(activity). It keeps only "News One" and "Sport Two" and stops once the result equals the expected list. MainActivityPlaylistTest.shown runs the identical loop but filters on NAMES. The only thing that differs between the copies is the list of names to keep, so the shared helper should take that list as a parameter. The helper belongs in MainActivityTest, next to texts, which both classes already call.

Each caller then becomes a one-line delegation that passes its own filter. The behaviour has to stay the same: the same bound, the same sleep, and the same ordered comparison through equals after retainAll. On timeout the helper still returns whatever was last seen, so the callers' assertions fail with a useful diff. Once nothing else uses them, the ArrayList, Looper and shadowOf imports in the callers can probably go.